Before starting the player, several screens set VideoConfig.mActivityType to the raw numbers 3 (replay or on-demand playback) or 2 (live playback). Nobody can tell what these numbers mean without looking up the player code, and a mistyped value would go unnoticed. Each call site should say by name which playback mode it selects.

Right now MyVideoActivity sets VideoConfig.mActivityType = 3 in both onItem1Click and onItem2Click. Each time it also sets VIDEO_SCREEN_ROTATION = 0. MyVideoAdapter, HotAvPeoActivity, UserInfoActivity and RealAvInfoActivity use the same 3. RealAvListActivity uses 2 for live streams. The number only tells the player which mode to run in, so the meaning is hidden at every call site. I will give the two values named constants on VideoConfig: ACTIVITY_TYPE_VOD_PLAY for 3 and ACTIVITY_TYPE_LIVE_PLAY for 2. Then I will use them everywhere the literals appear.

Switching mActivityType to an enum would change its type. The player's reads of it would have to change too, which is a bigger step. Named int constants keep the stored values the same. The rotation assignments and the rest of each click handler stay as they are. I still need to check that each constant equals the literal it replaces, and that no other call site still uses a bare 3 or 2. A test should check that both click paths in MyVideoActivity still leave mActivityType at the on-demand value with rotation 0.